The saved-areas limit is defined several times under different names, so screens can disagree about when the add card or the add button should disappear. After the areas list is hidden, the follow-up work runs a bundle of unrelated calls when it should only fit the map to the saved areas. One toggle path also reloads polygon counts itself rather than going through the usual map initialisation. There should be one shared limit, and each path should do only its intended job.

In this handler the add card is shown when the segment count is below AreaLimits.maxAreas and hidden otherwise. Other screens read their own constants: AreaLimits.limit, SegmentLimits.max and AppLimits.SEGMENT_AMOUNT_LIMIT. I am moving all of them to a single object, AppLimits.MAX_SEGMENTS, with the value 5. Each site keeps its comparison exactly. Here the card stays visible only while the size is strictly below the limit, so four segments show it and five hide it. The adapter footer and the popup use "at or above" to show the limit state, which agrees with that. One toggle branch calls fetchPolygonCounts directly inside a lifecycleScope.launch. I want it to run the shared map initialisation coroutine on f.logic instead, so there is one place that starts the map. I still need to confirm that this coroutine also covers what fetchPolygonCounts did.

The delayed block on the main looper, 10 ms after the current callback, runs getSix, getUserHistory and setupNewAreas. Only fitting the map to the saved polygons belongs there, so it becomes a single call to drawAreaPolygons. That method swallows exceptions, including a googleMap that onMapReady has not set yet, so an early post cannot crash. I also update the comment above the post. A test should pin the card's visibility at four and at five segments, and check that the delayed post only moves the camera.